The effect panel shows a Speed row for effects that take no speed, such as Explosion, Paparazzi, Pulsing and Faulty bulb, which suggests a control that does nothing. Speed should appear only for effects that use it, including Strobe, Lightning, Welding, Process and Fluorescent flicker. Club lights' speed should actually reach the lights, and the panel's Cancel should close it.

The SPEED entry in EffectParamRows.Param decides which effects show the Speed row. Today it passes its names through colourEffectsAnd(...), which probably adds a whole group of colour effects on top of the ten listed. That group apparently includes effects such as Explosion, Paparazzi, Pulsing and Faulty bulb, which have no speed, so the row appears for them. I will drop the helper for this row and spell out exactly which effects use speed: the existing ten, plus effect_process, effect_strobe, effect_fluorescent_flicker, effect_lightning and effect_welding. An explicit list is easier to check against what the controller sends. I still need to see whether colourEffectsAnd is used anywhere else before I remove it.

Club lights was already on the list, but MeshLightController has no case for effect_club_lights, so a typed speed is never sent. It needs to call sendClubLightsEffect with the speed and colour variety. Separately, the title bar's Cancel button should close the effect panel in AttrActivity and AttrPadActivity, and it should be hidden in DorraNexEditListActivity, which has no edit mode to leave. The tests should check that the Speed row is hidden for those four effects, that a speed of 30 for Club lights reaches both lights as effect 0x05, and that Cancel closes the panel.